The voucher repository module checks its client argument for null through an unclear helper imported from `ma`. Other modules across the app use different helpers for the same check. This module should use Kotlin's standard null-check helper, so parameter checks read and behave the same everywhere.

Today `VoucherRepositoryModule.provideVoucherRepository` calls `Intrinsics.o(voucherClient, "voucherClient")` on a class imported from `ma`, then returns a new `VoucherRepository` around the client. The name `o` says nothing about what it does. Elsewhere the same kind of check appears as `a_2.o`, `Checks.checkParameter`, `NullChecks.checkParameterNotNull`, and a `jvm.Intrinsics.o`. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime helper the rest of the Kotlin-facing code can rely on. I prefer it to keeping the local `ma` helper under a better name.

In this file the change is limited to the import and the single call. The parameter name string stays "voucherClient", and the repository construction is untouched. The `ma` helper's exact behaviour still needs a look, in case it throws a different exception type than `checkNotNullParameter`. A test should confirm that passing null throws with "voucherClient" in the message, and that a non-null client yields a `VoucherRepository`.